The ceiling grill slab and the floor grill slab currently share their unlocalized names with the full ceiling grill and floor grill blocks. As a result, a slab cannot be told apart from its full block by name: it shows the same name in the creative tab and tooltips, and it cannot be given its own translation. Each slab should have a name of its own, in the same way the grill stairs already do. The slabs should keep looking exactly as they do now, with the same grill textures.

In `BlockManager`, the two `AIRIBlockSlab` fields get the same string in both chained string calls. `blockWYCCeilingGrillSlab` uses "airi:blockWYCCeilingGrill" and `blockWYCFloorGrillSlab` uses "airi:blockWYCFloorGrill". The Javadoc above them explains this: the first string call sets the unlocalized name and the second sets the texture name, and the slabs copy both from their full blocks. Sharing the texture is intended. Sharing the name is the problem, because any name lookup or language entry for the slab lands on the full block's key. `blockWYCGrillStairs` already has its own name and passes the floor grill to its constructor, so it shows how the slabs should be named.

I will change only the unlocalized name of each slab, to "airi:blockWYCCeilingGrillSlab" and "airi:blockWYCFloorGrillSlab". The texture strings stay as they are, so the appearance does not change. Hardness, resistance, material, creative tab and block IDs (`blockIDs[11]` and `[12]`) also stay the same. Since the IDs do not move, slabs already placed in worlds are not affected; only the name key changes. I will reword the Javadoc so it no longer says the names are shared.

The new keys have no translations yet. The language files probably need entries for both slab names, or the slabs will show the raw key; I still need to check where the mod keeps its localizations and add them there. A test should check that each slab's unlocalized name differs from its full block's name. It should also check that each slab's texture name still matches its full block's texture, so that a later rename does not quietly break the shared texture.